The ads and content callback class is hard to read and maintain. One helper type does three unrelated jobs: it builds ad requests, wraps the keyboard's input content, and builds content info on newer Android versions. Ad and error calls go through short, unclear method and field names. Content info building also keeps a hand-written split by API level. I want this class to speak directly in terms of the real Android, AndroidX, ads and Kotlin runtime APIs it relies on. Behaviour must stay the same, and it should match the activities that already use those names.

Right now AdsActivityListener implements a CancelListener type and leans on several unclear wrappers. In onInitResult, for each of About, Intro and Settings, it casts consentHelper.delegate to ConsentState to call canRequestAds, starts ads through MobileAds.a, and loads the banner through adView.a. It builds each AdLoadRequest from a `new ConsentHelper(24)`. In commitContent, the parameter is a ConsentHelper whose delegate gets cast to InputContent. The method then picks between a ConsentHelper used as a content builder on API 31+ and a LegacyContentInfoBuilder below that. The same type stands for consent, request building and content info, and that is the core confusion.

The activities already point the other way. Intro casts consentHelper.consentInformation to ConsentInformation and calls MobileAds.initialize. Privacy builds its request from `new AdLoadRequest(new AdLoadRequest.Builder())`. So the consent field these screens expose is consentInformation, not delegate, and the request builder is AdLoadRequest.Builder. This listener reads those same screen fields, so it has to use those names too, or it stops agreeing with the activities it serves.

My plan is to rename calls to what they are and keep the control flow. The consent check becomes a cast of consentInformation to ConsentInformation. Ad setup uses MobileAds.initialize and adView.loadAd. Each request gets its own AdLoadRequest.Builder. The error log uses errorCode. The class implements CancellationSignal.OnCancelListener, and the null check in onCancel becomes Intrinsics.checkNotNullParameter with the same "this$0" name. For commitContent, the parameter becomes InputContentInfoCompat, so requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called directly without casts. I could keep the manual API 31 split and just rename the two builders. But ContentInfoCompat.Builder already chooses its implementation by API level, so one `new ContentInfoCompat.Builder(clipData, 2)` gives the same clip and source on both paths. Keeping the branch would only duplicate what the library does. performReceiveContent then goes through ViewCompat.

Some behaviour must survive unchanged. getAndSet(true) on adsInitStarted still runs ad setup at most once per screen, and only after canRequestAds is true. The ScreenProbe indexes stay 0, 1 and 4 for About, Intro and Settings. On sdkInt >= 25 with flag bit 1 set, a throwing requestPermission still logs and returns committed early. The unwrapped parcelable still goes into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the caller's opts is never modified. commitContent still returns true only when performReceiveContent returns null. A null target in onCancel still throws before cancel is reached.

Anything else that constructs this listener or calls commitContent must now pass an InputContentInfoCompat and not a ConsentHelper, and I still need to check those callers. The activities themselves are being moved to AppCompatActivity and the consent.ConsentHelper/ConsentInformation names alongside this. The callback type passed to FullScreenAd.load in this class probably needs to follow the rename elsewhere to FullScreenAdLoadCallback, and I need to look at that.

Tests should pin down the following. commitContent with flag 1 on API 25+ returns false when requestPermission throws. The extras bundle carries the unwrapped parcelable while the original opts stays untouched. The built content info has source 2, the clip's description and URI, and the link URI, and this holds on both sides of API 31. The result is true only for a null return from performReceiveContent. For onInitResult, a second callback on the same screen must not initialize or load ads again. A screen whose consent disallows requests must not start ads. An error must still be logged with its code and message under "MainActivity" or "Settings" as now.